The Home screen always shows the "env" button, the one that opens the environment switcher, in every build. That switcher is a developer tool and should not reach every user. The button should appear only where the project's existing EnableEnvSwitch setting allows it and be absent everywhere else. The startup test must keep passing in both cases. Where the button is allowed, it still has to open the environment switcher.

Right now MainActivity always composes EnvSwitchButton in the bottom-start corner of its full-screen box. MainActivityTest assumes that. After the first frame it asserts that "env" is among the visible texts, then clicks it and checks that EnvironmentSwitcherActivity was started. The project already has the EnableEnvSwitch value meant to decide this, so I'll wrap the button's composition in an if on it in MainActivity. Hiding the button with a modifier, alpha, or disabled state would leave it in the semantics tree and reachable, so it would not really be gone. Not composing it at all is cleaner, and the test's text search then shows plainly whether it is there.

The test must work in both configurations, not only the one the test build happens to use. A plain assertTrue would fail wherever the switch is off. I'll replace it with assertEquals(EnableEnvSwitch, "env" in first), so the test also catches the button leaking into a build where it should be hidden. The click and the started-activity check make sense only when the button exists, so they go under the same condition. The "initializing" check and the later wait for the init error don't depend on the switch and stay as they are. I'll also update the class doc comment and the comment in MainActivity to say the button depends on EnableEnvSwitch. Which build types turn it on is probably decided elsewhere, and that still needs a look.